The walking-steps delegate in the active-trip list still sits on the old typed adapter delegate base, while the other list delegates are moving onto a reworked base. It should move too, with its row-identity rule and binding left exactly as they are. Otherwise it will no longer fit the shared adapter plumbing, and the diffing of active trips could break.

Today WalkingAdapterDelegate extends TypedAdapterDelegate and overrides two hooks. areItemsTheSame treats steps with an equal walking path and end as the same row, even when title or duration differ. bind checks its arguments and hands the view item and the loadImage function to WalkingViewHolder.bind. The delegate base classes are being reworked. There will be a plain base for rows that need no diffing, such as the single-row date picker delegate, and a diffing base for typed lists. MapItemDelegate and DepartureAdapterDelegate move to that diffing base in the same way. The walking delegate has to follow, or it will not compile against the new hierarchy.

The move means switching the superclass to ItemDiffAdapter and renaming the hooks to isSameItem and bindItem. I keep the method bodies as they are: same null checks, same identity rule, same delegation to the holder. The @Override annotations make the compiler flag any hook I forget to rename. It is probably worth searching for callers that still use the old names, and checking the rest of this file for overrides I haven't touched. A test should confirm two things. First, steps with equal path and end but a different title or duration still count as the same item. Second, binding still passes loadImage through to the holder.